A bet on the game screen carries its group id as a fractional number and its parameter as a whole number. That is backwards: group ids are whole numbers, and parameters such as handicaps and totals can be fractional. Bets also carry no market id, bet kind, raw server coefficient, or coupon and tracking state. Bets should carry these correctly so markets built from game details can be shown and matched.

Today EventBet declares groupId as Double and param as Long, and the empty default instance follows suit with 0.0 and 0L. The game details response gives the group id as a Long and a bet's Param as a Double. So mapping a market's bets would not compile, since Kotlin neither turns a fractional parameter like 2.5 into a Long nor lets group ids be compared across types. Matching a new bet to the previously stored one needs exact equality on type id, group id, param and player id, so the types must line up with the response. I swap the two types and fix the empty instance to match.

I also add categoryId, betGroup, coeffNonScaled, isInCoupon and isTracked. I give them defaults, with betGroup taken from the bet's id and label and coeffNonScaled taken from coefficient, so existing constructors keep compiling. I nest BetGroup inside EventBet to hold an id and a name. Any caller still passing a Double group id or a Long param breaks and needs a look. Tests should pin down that a fractional param survives mapping and that the up/down colour compares against the matching earlier bet.